The sub-site editor behaves badly in two cases. When the record loaded has an empty icon name, the icon label keeps whatever image was shown before, so a stale icon appears next to a blank logo field. Clicking the "Main" or "Online" checkboxes while no record is loaded throws a null error instead of doing nothing. Both should work cleanly.

When the editor fills its widgets from `input`, it only calls `lblIcon.setImage` if `getIcon()` is non-empty. With an empty icon name the label is never touched, so the image from the previously edited sub-site stays on screen while `txtLogo` shows an empty string. The fix is an else branch that clears the label with `setImage(null)`. Removing or rebuilding the label would be heavier than needed. Passing null is probably fine for an SWT label, but it is worth checking that nothing else reads the label's image and expects it to be non-null.

The selection listeners on `btnMain` and `btnOnline` dereference `input` straight away, through `input.isMain()` and `input.isIsOnline()`. If the user clicks a checkbox before any record has been set, that throws. I'll put an `input != null` guard in front of each condition. With no record, Main then skips the "cannot unset" warning, and Online skips the confirmation, because there is nothing to compare against. Tests should load a record with an empty icon after one that has an icon and check that the label is cleared, and should toggle both checkboxes with no input set and check that no exception is thrown.